On the add-card form, the expiry field does not behave consistently while the driver types. A single month digit such as "7" becomes "07/", but a two-digit month such as "12" stays "12" without the slash, so the driver has to type it. The field should read MM/YY as it is typed: a complete month gets its slash whether it took one digit or two. Deleting back past the year should drop the slash and not put it back. The card number field should keep grouping its digits as before.

Today formatAsTyped takes a UnaryOperator and attaches a lambda TextChangeListener. On every change it runs the formatter on the whole text and, if the result differs, writes it back with setText and moves the cursor to the end. The card number uses CardFormatter::formatCardNumber and the expiry uses CardFormatter::formatExpireDate. Judging by the form's behaviour, formatExpireDate probably only appends the slash when it pads a single digit ("07/"), so a typed "12" comes back as "12" and the field never adds the slash itself.

I can't just append "/" whenever the expiry is two characters long. When the driver deletes from "12/" the text becomes "12", and the slash would come straight back. The formatter has to know which way the text moved. So I'll give format a second argument, whether the text grew, and widen the type to BiFunction<String, Boolean, String>. The expiry rule then adds the slash only to a two-character result that came from typing. The card number ignores the flag. Working that out needs the previous text, so the listener becomes an anonymous TextChangeListener that keeps the last text it wrote in a field named shown and overrides afterTextChanged. Tracking shown also handles re-entry. Our own setText fires the listener again, and with the new slash rule that echo would be treated as fresh typing. So the listener returns early when the text equals what it last wrote, and the written text is not formatted again. When the formatter returns null, the text is kept as typed.

The test should type key by key into an emptied field, since setText of a whole string counts as a single change. It should check that "7" gives "07/", "12" gives "12/" and "0931" gives "09/31". It should also check that setting "09/" after "09/31" leaves "09". The card number should still come out as "4111 1111 1111 1111".